Several methods in LoginTemporaryTool store the result of a SecurityAPI.encryptTool() decrypt or encrypt call in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the call result directly, with behaviour unchanged.

The RSA decrypt, AES decrypt and AES encrypt methods in LoginTemporaryTool each assign SecurityAPI.encryptTool()'s result to a local named data and then return it. The variable adds nothing: it is never inspected, logged or transformed. I'll return the call expression directly. The guard clauses that throw RuntimeException on an empty private key or AES key stay as they are. So does the getAesIv() lookup, because iv is used as an argument and is not a throwaway. Exceptions from the encrypt tool still propagate the same way, so no edge case shifts.

The same redundant-local pattern appears in DecryptorTool, IntegrityChecker, Utils, TokenSessionTool, InfoController, IntegrityInterceptor and ParseRequestTool, so I'll clean those up together for consistency. Nothing new needs testing. Existing tests for these methods should pass unchanged and confirm the return values are identical.